The circular countdown progress widget used by the recording popup is being reworked into a shared component, so other modules such as the gift combo button can use it too. Its API changes: the callback interface gets a new name, and resetting the ring becomes an explicit "stop countdown" call instead of the old show() call. The voice-greeting recording popup still uses the old API, so it no longer builds. Both the recording ring and the playback ring must start, stop and reset exactly as before. That covers stopping a recording, stopping playback, and discarding a recording.

RecordingPopupWindow drives two rings, recordProgressView and playProgressView. Recording starts with recordProgressView.startCountDown on a 16-second budget. Each onTick updates the recorded duration and timeTv. Playback starts playProgressView.startCountDown with recordedDuration, and onTick stores playbackPosition. When recording stops, a take shorter than 5 seconds is deleted and a toast is shown. Either way, the code then calls recordProgressView.show(). Stopping playback and discardRecording both call playProgressView.show(). The name show() hides the real purpose of these calls, which is probably to cancel the running countdown and put the ring back to its idle state.

The widget base class is being reshaped. Its callback interface is now BaseCountDownCircleProgressView.OnCountDownListener instead of CountDownCallback, and stopping and resetting is exposed as stopCountDown(). The popup has to follow both changes. I'll change the two anonymous callbacks to implement OnCountDownListener and keep their onTick bodies as they are. I'll replace each of the three show() calls with stopCountDown(). I could keep a show() alias in the widget for old callers, but that would keep the confusing name alive. The new shared Kotlin user, ComboClickView, is written against the new API anyway, so one clear name is better.

There are some edge cases. discardRecording can run when nothing is playing, so stopCountDown() needs to be harmless when no countdown is active. I still need to check that in the widget. The short-recording branch still deletes the file and then resets the ring, so that order stays the same. A test should check three things. After stopping a recording, short or not, the record ring is idle and gets no more onTick calls. After stopping or discarding playback, playProgressView stops ticking and playbackPosition no longer changes. Starting a new recording after any of these runs the full 16-second countdown again.